The hand-kept data binding classes for the input field layouts (the drop-down input, multi-line input, date box, business-type list, reminder and others) do not build against the standard androidx data binding library and the app's generated R class. They point at resource holders and helper methods with unclear names that do not line up with either. The drop-down input binding should compile and behave as a normal ViewDataBinding: its views mapped by their ids, the root tagged with the binding, and pending bindings reported and cleared correctly. The other binding classes need the same fix.

Right now DropDownInputBinding reads its view ids from R.ResourceIds. It builds its bindings array through androidx.databinding.e_2.u0, and it overrides methods called r0, s0 and n0, with s0 calling v0. The behaviour is clear enough. mDirtyFlags starts at -1. The constructor maps four slots, the root at 0 and three children at 1 to 3, clears the root's plain tag, sets the dataBinding keyed tag and then invalidates. Invalidating sets the single 0x1 bit and asks for a rebind. Executing clears the flags. The pending check reports true while any bit is set. The trouble is only the names. Against the standard library and the R class that aapt generates, none of these symbols resolve.

I plan to keep every piece of that logic and rename it to the library's own API. Ids move to R.id. The mapping call becomes ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there, followed by the same root, count 4, null includes and sViewsWithIds. The methods become hasPendingBindings, invalidateAll, executeBindings and requestRebind. I could add a shim that keeps the odd names and forwards to the real ones, but that only leaves two vocabularies side by side, so I'm not doing it. Once this extends the real ViewDataBinding, setVariable and onFieldChange probably have to be implemented too. This layout declares no variables and observes nothing, so both return false.

The same rename is needed in MultiLineInputBinding, DateBoxBindingImpl, BusinessTypeBindingImpl, ReminderBinding and the other binding classes that use R.ResourceIds, R.ViewIds or e_2. A test should inflate the layout and wrap it. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id. If the layout root is not a ConstraintLayout, the constructor's cast still throws.